The long-press menu on a game card in the launcher lists choices that do nothing. "Edit plugins" is offered but picking it has no effect. Patch and export open a file chooser that accepts any file and then only writes a log line. Saving the edit form without picking a new icon probably drops the game's own icon. Each entry should do what it says. Edit plugins should open the plugin editor for that game's folder. Patch should offer only folders and .rga files and apply the pick. Export should export. Editing should keep the current icon unless another is chosen.

Today the menu handler in GameListAdapter compares the chosen text against a few string resources and acts on patch, export, edit and delete. Everything else falls to the `else -> Unit` branch. The comment above the menu says this outright. So an "edit plugins" entry the menu lists, which the new tests expect for an MV game next to decrypt and cancel, silently does nothing. I want a branch for R.string.edit_plugins that starts PluginEditorActivity with the game's folder under the "gameFolder" extra. That key is what the editor will need to find the game's plugin files. The folder is the one thing it needs, so I pass item.folder and nothing else.

showPatchDialog and showExportDialog are stubs. Both build a chooser rooted at LauncherUtils.getDefaultFolder() with a filter of `{ true }`, and the selection callback only calls LogUtils.log with the path and title. A user can pick something and nothing happens. For patching I narrow the filter to folders plus .rga files, so the chooser can still be browsed and only patch archives can be chosen. The selection handler then takes the dialog, the adapter, the filter, the context, the game and the view holder, which it probably needs to apply the patch and refresh the card. Export gets its own filter and a handler that takes the dialog, the filter, the context and the game. I keep the comment saying both choosers start in the default folder, since that stays true, and I update the comment on what the patch chooser offers.

The edit form has a quieter bug. The icon button opens a chooser on the game folder and writes the pick into a local `gameIcon`. The save button then builds the Game from that local. That local is set outside this method, probably to something other than item.icon, so saving title or version without touching the icon would probably wipe the stored icon. I hold the path in an AtomicReference seeded with item.icon. The click handler updates it on a pick, and save reads `gameIconPath.get()`. Nothing is saved until save is pressed, and an untouched icon survives. The reference lets the click listener and the save listener share one value without a captured var. The listener now lives in a separately named class, GameListAdapterShowEditDialogClosure2, a name I can't explain beyond what it does here. It gets the context, the game, the reference and the two views it updates.

The delete confirmation's positive click does several steps. It shows progress, removes the id from the "gMap" Paper book, checks that adapterPosition is within gList before removeItem, and dismisses. I move that into a named handler taking the adapter, the progress dialog, the game, the context and the view holder. Its behaviour should stay the same, including the bounds check, which guards against a holder that has already left the list. The no button stays a no-op through a named handler.

Edge cases: a game with an empty or null icon must still save cleanly. A stale view holder must not crash delete. The patch chooser must still let the user walk into folders. It must also hide non-.rga files.

The tests should pin down the full menu order for an MV card via long press. They should check that edit fills title, version and the icon file name, and that saving stores the new title and version with the original icon path. The launcher list should show the new title. Picking edit plugins should start the editor with the game folder.